The three on/off switches in the plan utilities have meaningless names, and the workout screen checks its voice settings under names that do not match them. Parsed workout records also put the day name and the exercise id in the wrong fields. Both should be consistent and clear.

Right now PlanUtils declares three static booleans, enabledFlag4, enabledFlagB and enabledFlagC, all defaulting to true. Nothing in those names says what they control. The workout screen (CommonWorkouts) reads PlanUtils.voiceGuideEnabled before announcing a pose and PlanUtils.tickSoundEnabled before playing the countdown tick, so those references probably do not line up with the declared fields. My reading is that the first flag gates ads, the second gates exercise voice and the third gates the countdown voice. I will give them names that say exactly that, keep the true defaults, and point the callers at the new names. I still need to search for any other readers or writers of the old names, such as the settings screen.

In the plan parsing loop, exerciseDay currently goes into setSummary and exerciseID into setLabel. I am swapping them so the day is stored as the label and the exercise id as the summary. Count and details stay as they are. I need to check the code that reads ProgressRecord so it expects this order. A test should parse a day of N exercises and check that it gives N records, each with count N, the day as label, the exerciseID as summary, and repnum as details.